When ad blocking is switched off from the square VPN home-screen widget, the widget's ad-block button keeps showing "On". The state is changed and sent to the server, but the widget never redraws. The button should show "Off" right after the tap and "On" again after a second tap, so it always reflects the real ad-blocking state.

When the widget's ad-block button is tapped, ServiceUpdateHelper posts a sticky AdBlockingStateEvent right away and queues the UpdateAdBlockingStateWorker. That worker sends the setup to the server. Nothing tells SquareVpnAppWidget to redraw, so its button stays at whatever it last drew. In the test the server refuses the connection and the work ends FAILED. I want the button to follow the requested state even then, just as the sticky event already does. So the redraw belongs beside the postSticky call, not in the worker's success path. I'll send an ACTION_APPWIDGET_UPDATE broadcast to SquareVpnAppWidget with the ids from AppWidgetManager.getAppWidgetIds, plus an extra carrying the new enabled value. The widget can then draw that value without depending on prefs that may not have been written yet. The provider's onReceive/onUpdate probably needs to read that extra, which still needs a look.

The test should pin down the full round trip after a failed server call. The first tap fires the OFF action and the button reads "Off". A second tap fires the ON action, its new work also finishes FAILED, and the button reads "On" again.